The file list screen and its siblings pick up coroutine dispatchers from a collection of project-local wrapper classes with inconsistent names and packages (dispatch, coroutine, scheduling). These wrappers duplicate what the standard kotlinx coroutines library already offers. We want every screen to rely on the library's own default dispatcher directly, so the code is consistent and simpler to maintain.

In FileListLambda, the branch that reloads the file list cancels the old scope on fileListActivity, reads a dispatcher from CoroutineDispatchers.dispatcher into a local typed as dispatch.CoroutineDispatcher, then builds a new scope on Dispatchers.getMain(), sets flagPending and calls loadFiles. The local dispatcher is not used afterwards in the lines I have, so its value matters only in that it no longer depends on the wrapper. I'll make it read Dispatchers.getDefault(), typed as kotlinx.coroutines.CoroutineDispatcher, and drop the coroutine.CoroutineDispatchers import. The cancel-then-replace order and the main-dispatcher scope remain the same, which keeps the documented guarantee that earlier work stops before the new load.

The same swap has to happen consistently in FileListActivity, HomeFragment, SplitPDFActivity and DocumentDao, where the DAO also moves to CoroutineContext, EmptyCoroutineContext, newCoroutineContext and IntrinsicsKt.intercepted. I should probably check for other references to the old wrapper packages before removing them. A test should confirm that reloading cancels the previous scope and that a fresh load still runs on the main dispatcher.